The start screen's help and menu code is hard to read because its local names say nothing about their roles. The help loader uses names like stringbuffer, ac, inputstreamreader and i. The help form is called back. The menu handler calls its town scenes dailog and d2, and the game g. The command callback's second parameter is arg1. The help display also copies the loaded text through a needless extra buffer. I want these names to describe their roles and the redundant step dropped, with no change in behaviour: the same help text and error messages, the same navigation, and the same menu actions.

readHelpText opens /help.txt as a UTF-8 InputStreamReader and reads it in 32-char chunks into a StringBuffer until read returns -1. It returns "无法获得资源help.txt" if opening throws an IOException and "无法读取帮助信息" if reading throws one. A finally block closes the reader and ignores any failure to close. showHelp then makes a second StringBuffer, appends the loaded string to it, and calls toString again before handing the result to a Form. That buffer has no purpose, because the Form can take the string directly. The Form itself is named back, which reads like a command, not a screen.

The cause is naming, not logic. The names are either generic (i, s, arg1) or misleading: dailog holds a TownScene, not a dialog, and back holds the help Form. I plan to rename them by role. In readHelpText they become text, buffer, reader and count. The form becomes helpForm. Both TownScene locals become town. The Game local becomes game. commandAction's second parameter becomes displayable. The two exception variables in readHelpText both become e; their scopes are separate catch blocks, so they do not clash. Renaming the two TownScene locals to the same name is also fine, because each one lives in its own if block.

One alternative is a larger cleanup, such as merging the two try blocks in readHelpText or changing the chunk size. I am leaving the structure alone. The separate opening try is what produces the distinct "cannot get resource" message, and I don't want to change which message a user sees. For showHelp I only drop the redundant buffer and pass readHelpText() straight to append. The order stays the same: build the form, add the "返回" BACK command, set the listener, record previousScreen, then setCurrent.

I want to keep some edge cases in mind. If getResourceAsStream returns null, the InputStreamReader constructor will probably throw a NullPointerException rather than an IOException. The finally block's close would then never be reached, since the exception happens before the reading try. That behaviour is untouched by the renames, and I don't want to change it quietly in a rename-only pass. The "新的游戏" branch still clears splashImage before pushing the new town. The "读取进度" branch still pushes town.messageBox with "没有游戏进度。" when loadGame fails. The music branch still casts SceneManager.getInstance() to Game and calls toggleMusic.

All the renames are local variables or parameters, so no callers change. commandAction keeps its signature types, so CommandListener is still satisfied. The same kind of renaming is being done in sibling classes: Fighter's kind becomes side, and there are also Game's record-store locals and Battle's fighters and corner. Keeping the style consistent across them is worthwhile, and nothing here depends on them.

A test should check that behaviour is identical. readHelpText should return the full contents of /help.txt, including files longer than 32 chars and ones whose length is not a multiple of 32. It should return the resource-error string when opening fails. showHelp should produce a form titled "帮助" containing that text, with one BACK command. Any command on that form should restore previousScreen. Choosing "读取进度" with no save should push the message box with "没有游戏进度。".